The typed argument parsing for the trade request review destination returns a nullable result: when cardId, shiftUuid or pov is missing, it reports the problem and hands back null. Every caller then has to deal with a null that should never happen for mandatory arguments, and a missing argument can slip through quietly as "no args". Both argsFrom overloads, the SavedStateHandle one and the Bundle one, should return a non-null TradeRequestReviewArgs, the same way the other destinations are being changed. A missing mandatory argument should stop parsing at the point it is reported, not produce null.

Both overloads work the same way today. They read cardId, then shiftUuid, then pov. At the first one that is null, they call ArgumentChecks.reportMissingStrict with a "'X' argument is mandatory, but was not present!" message and return null. The SavedStateHandle overload delegates to argsFromHandle. The Bundle overload does the reads inline, and a null bundle makes every value null, so the cardId check fires first. Because of the early return, the declared type has to be TradeRequestReviewArgs?, and that nullability leaks to every consumer of the spec.

The same change is happening across the destinations. The Training, TrainingRetake, AddCoverRequest and CashOutBankSelection specs all drop the `?`, and the Unit-returning specs go from Unit? to Unit. So the spec contract is probably becoming non-null, and this file has to follow. I keep the report call as it is and simply drop the `return null` after it. That only compiles if reportMissingStrict is typed to never return normally, which is what lets cardId, shiftUuid and pov smart-cast to String when they reach the constructor. I need to confirm that signature. If it does not terminate, the constructor call will not type-check. The other option is to replace each check with a bare `!!` or requireNotNull, but that would throw away the existing report messages and the first-missing-wins ordering the doc comment describes. Keeping the call preserves both.

Some edge cases need care. A null bundle should still fail on cardId before shiftUuid or pov are looked up. With more than one argument missing, only the first in order should be reported. The argsFromHandle helper is called directly by the SavedStateHandle overload, so its declared return type has to be non-null as well, or that expression body won't compile. I still need to check it, and any other callers of it that compare against null. The inline comment in the Bundle overload says the cardId check "returns null", which will no longer be true, so its wording needs a look. Callers elsewhere that null-check the result of argsFrom will now have redundant checks to clean up.

Tests should cover three cases for each overload. First, all three arguments present returns args with matching fields. Second, each argument missing on its own ends parsing with that argument's message. Third, a null bundle reports cardId and nothing after it. The tests should also pin down that the ordering holds when several arguments are absent.